The shop-opening detail screen misbehaves in three situations. If the shop categories fail to load, the screen silently retries the request forever and never tells the user anything. If the backend returns only one category, the default selection in the category picker assumes a second entry exists, so the screen breaks instead of choosing the only option. If the user picks a photo and then cancels the crop step, the whole screen closes and the half-filled form is lost. The screen should report the network failure once, default to the sole category, and stay open after a cancelled crop.

In PublishShopDetielActivity, the category request's onFailure callback calls loadShopCategories() again. When the network is down, that means an endless loop of requests and no feedback to the user. When categories do arrive, the picker setup hardcodes index 1 for selectedCategory, termId and categoryWheel.setCurrentItem. A one-element list therefore throws on categories.get(1). In the photo flow, after the crop returns, the branch for a cancelled crop calls finish(). Its comment says it is closing the camera page, but it actually closes the whole form.

For the failure case, I'd rather surface the error than build a retry policy with backoff. ToastUtils.showShort with the errormsg the callback already receives is enough. The user can try again by re-entering the screen, and a test can check that the loop stops by asserting on the toast text. I still need to confirm that whatever triggers loadShopCategories on resume fires again, because the test depends on that path to recover once the network is back. For the default, I'll pick index 1 when there is more than one category and 0 otherwise. That keeps today's behaviour for the usual multi-category case, where index 1 was presumably chosen on purpose, and only fixes the short list. An empty list would still fail, but that's a separate question and I'm not changing it here. For the crop cancel, I just drop the finish() so the activity stays put with its fields intact. I'm leaving the branch with a comment so the intent stays visible.

The test in PublishShopTest should run all three steps on one activity built through ActivityController. First, take the Network helper down and wait until ShadowToast's latest text is "网络连接失败". Next, bring the network back, trim goods_terms down to a single row, and pause/resume the controller. Then keep clicking ll_dpjy until the dialog shows, confirm with queding_gly, and assert that tv_dpjy reads "户外". Finally, click post_add_pic, feed back a select_result list with one path, and assert that the next started activity has the CROP action. Answer that activity with is_pressed_cancel set to true and assert that the screen is not finishing.

The test needs imports for assertFalse, ShadowToast, ActivityController, the Network test utility, ArrayList and Collections. One thing to watch is that the first Wait.until only looks at the latest toast. Another toast appearing later could mask a regression, but the exact failure text is specific enough for now.